Product-type checks on this configuration-instruction screen come from an older product helper set. Related screens, such as product info and the post-configuration dashboard routing, use other helpers with different names and rules. Which steps a fan, Verano, Iris or Pebble (including Pebble DG Connect) gets, and whether a video or written steps appear, should follow the same product-name and category rules those screens use. The wanted outcome is one consistent set of product checks across these places, so a product cannot be classified one way here and another way elsewhere.

Today the fragment classifies `myProduct` with free functions taking the product: `isFan`, `isInsightFan`, `isVerano`, `isIris`, `isPebble` and `isPebbleDgConnect`. It decides between video and steps with `productType(myProduct).ordinal`, and builds the video URI from `videoResource(myProduct)`. The same category-to-text mapping appears twice, once when the steps text is set up and once in the `tvMoreDetails` branch of `onClick`, and a comment requires the two to match. `navigateToNextStep` uses `isIris` and `isVerano` to pick the settings-flow destination.

The need is consistency. The product info screen and `ProductDashboardNavigator` are moving to a shared set of `MyProduct` extensions in `app.util`. These classify by case-sensitive substrings of `productName` ("VERANO", "IRIS", "PEBBLE", "PEBBLE DG CONNECT", "INSIGHT") and by `categoryId == 3` for fans. If this screen keeps its own helpers, a product could get Pebble steps here but be treated differently elsewhere. So I switch every check to the extension form: `isFan()`, `hasLight()` for the Insight fan, `isVerano()`, `isIris()`, `isPebble()`, and `isDahaGuard()` for DG Connect. I use the same calls in both copies of the mapping so they stay identical.

For the video/steps decision I use `playConfigInstruction()`, which returns the `ConfigInstruction` enum. VIDEO is declared first and STEPS second, so the ordinals are 0 and 1. That keeps the existing `when (... .ordinal)` and its comment ("0 shows the video, 1 the written steps") correct without restructuring the block. I could switch on the enum constants directly, which reads better. I keep the ordinal form so the change stays a mechanical rename and the branch bodies don't move. The video URI now uses `configInstructions`. That property is 0 because no video ships with the app, so `playConfigInstruction()` yields STEPS and the steps branch runs. The video branch stays for when a resource exists.

Edge cases. `hasLight()` itself requires `isFan()`, which is redundant inside the category 3 branch but harmless. A null `productName` makes every name check return false. A Verano, Iris or Pebble without those words in the name therefore falls through in category 1, as the existing comments describe for unmatched products. `isDahaGuard()` implies `isPebble()` because "PEBBLE DG CONNECT" contains "PEBBLE". The nesting therefore works: a product passes the Pebble check first and only then gets the DG Connect text. Matching is case-sensitive, so a lower-case name won't match. I'm not sure the old helpers behaved the same way; that is worth confirming against product names from the backend. The Iris mode handling and `irisConfigMode` write-back don't change.

Elsewhere, the product info screen swaps `isHeater` for `isPebble`, `isIMAGINA` for `isImagina` and `isBldcFanCategory` for `isBldcProduct`. The dashboard navigator replaces `ByteWriter.isBldcSupported` with `isBldcProduct()`, meaning a category 3 fan that is not an Imagina. After this, the old `product.*` helpers may have no callers left; I still need to check before deleting them.

A test should pin down the classification and the text choice. Category 3 with and without "INSIGHT" should give the insight-fan and plain-fan strings. Category 1 with "VERANO" should give the right string for `isConfigured` false versus true. "IRIS" should show the mode selector, and "PEBBLE" versus "PEBBLE DG CONNECT" should give the two Pebble strings. Both the initial text and the `tvMoreDetails` text should agree for each case. It should also assert that with `configInstructions` at 0 the written steps are visible and no video is set up. In the settings flow, Iris and Verano should navigate to their own configuration fragments.